The touch handling in LVDisplayGraphView resets its touch mode with a bare literal 0 in several places: after a value-zoom or time-zoom gesture finishes, and when fewer than one pointer remains. Elsewhere the class names its touch modes with constants. The mixture makes it hard to tell which mode these resets return to, and it risks quiet breakage if the constant's value ever changes. Every reset back to the idle "no gesture" state should use the named mode, so the touch state machine reads consistently. Behaviour must stay the same.

In onTouch there are a few paths where a gesture ends. One is when touchMode is 1, a zoom of the selected value line. There the code folds the temporary zoom factor into the line's ValueData and resets the temporary factor to 1. The other is when touchMode is 2, a time-axis zoom. There it multiplies timeZoomFactor by timeZoomFactorTemp, resets the temporary value to 1.0, and calls switchDataForLV on each live value and its ghost. Both blocks then set touchMode = 0. A separate guard, if (currentTouch < 1), also sets touchMode = 0 just before postInvalidate. This pattern appears in several event branches. The class already has a GRAPH_CONTROL_NOTHING constant, which I take to be the idle mode, and that is what these zeros mean.

The fix is to assign GRAPH_CONTROL_NOTHING wherever touchMode is reset to 0, and nothing more. Before I do that, I need to confirm the constant really equals 0. If it does not, this turns from a readability cleanup into a behaviour change, and any check elsewhere that compares touchMode to 0 would start to fail. That check is still to be done across the file.

I could also replace the comparisons touchMode == 2, and the branch for mode 1, with their named constants. That would probably be the cleaner end state. But I am not sure which constant names match 1 and 2, and guessing wrong would silently change which branch runs. So this change sticks to the idle resets, where the meaning is clear. The comparisons can be converted once each mode's constant has been checked. The duplicated zoom-commit blocks could also be merged into a helper, but that is a larger refactor than this task asks for.

Nothing outside these assignments needs to change. The edge cases to keep unchanged are the currentTouch < 1 reset, which must still run after the move-handling logic, and the order in which zoom factors are committed before the mode is cleared. A test should check that after a pinch ends, touchMode equals GRAPH_CONTROL_NOTHING, timeZoomFactorTemp is back to 1.0, and the committed zoom factors equal the product from before the gesture ended. It should also check that lifting the last finger leaves the view idle.